BrowserActivity still extends a class reached only through the unclear import b.a.k.l. It also reads the camera capture path from a field name that the shared helper class no longer has. It should compile against AndroidX AppCompat and the current app.util.AppUtils, so that photo uploads from the web view keep working.

BrowserActivity extends a class called l, imported from b.a.k.l. The name tells me nothing, but the toolbar and the Calligraphy wrapper suggest it stands for the AppCompat base activity. The other activities already extend androidx.appcompat.app.AppCompatActivity, so I switch the import and the superclass to that. Nothing else in the class should need to change, since the AppCompat base offers the same methods. Still, I need to check whether anything in the class relies on members of l.

In the file chooser result handling, a null intent is treated as a camera capture, and the URI comes from AppUtils.cameraImagePath. The shared AppUtils in app.util now exposes cameraPhotoPath, documented as the camera's output file as a file: URI string. I rename the reference and the comment to match. Renaming the field on the AppUtils side would break whatever code now writes cameraPhotoPath, probably the chooser that creates the camera file. The null check stays as it is, so a capture with no stored path still returns no results. A test should check two cases: after a camera capture with no intent, filePathCallback receives that URI, and with no stored path it receives nothing.